The seat map presentation model has been reworked so its fields describe what each cell means, not how the helper happens to fill them, and the row number must now be supplied on every cell. The seat map helper still builds cells with the old argument names and omits the row number in several places, so it no longer compiles against the model. Update every place the helper builds seat, facility, empty, padding, zone, divider, column-label and aircraft front/back cells so the seat map renders as it does today.

The helper builds the whole seat map grid as a flat list of SeatMapPresentationModel instances. In the row loop it creates seat cells, facility cells and empty or exit-row-image cells, and each one carries a running cellTag, a flag derived from seat position parity, the column index, the row tag, the aircraft and cabin names, the aisle-side string, the column label list and three row flags: whether the row has seats, a bassinet and a feature seat. After the loop it pads the last row with EMPTY cells up to columnCount. A separate builder makes header-style rows: Zone, Divider, COLUMN_LABEL and the aircraft front and back cells.

The model's constructor parameters have been renamed. tag becomes cellId, seatsPosition becomes isFlipped, cabinName becomes cabinType, aisleSeatPosition becomes columnName, columnLabels becomes columnLabel, isValidForTilting becomes isSeatMapTiltingValid, rowContainsSeats becomes hasSeat, rowHasBassinet becomes hasSeatWithBassinet, rowHasFeature becomes isRowWithSpecialSeat, and zone becomes seatZone. rowNumber also looks to have lost its default, because the seat, facility, empty, padding and column-label cells never passed it and now have to. The zone, divider and front/back cells already pass rowNumber = "", so they only need the renames.

I am keeping this a mechanical rename with no change in behaviour. Every value that goes in stays the same: cellTag, previousIsEven or seatsPosition, pos, rowTag, aisleSeatPosition, the column label lists and the three row flags. Some new names fit the old values only loosely. A parity boolean now feeds isFlipped, and the aisle-side string now feeds columnName. I could rename the local variables too, or rethink what those fields hold, but that would mix a semantic change into a compile fix. Reviewers can check the mapping more easily if the locals keep their names. For rowNumber I pass the same empty string the header cells already use. If any view code reads rowNumber on seat cells, it needs a look, because it now gets an empty string explicitly.

There are a few edge cases. The padding cells never set a tag, and I leave cellId unset there, so cellId probably still has a default. The seat cell is the only one that passes the tilting flag, from s.isValidForTilting, so isSeatMapTiltingValid has to keep a default for the others. The column-label cell still builds a list of columnCount empty strings with only its own column filled. That depends on labels having at least columnCount entries, as the comment there says, and the rename does not change it. The quietF check that skips first-class facilities stays as it is.

Beyond this file, anything that reads these properties needs updating. That probably includes the adapter or view holders, the click handling that uses the cell tag, the tilting logic, and any code that reads the zone or the bassinet and feature row flags. Existing tests that build SeatMapPresentationModel directly will also need the new names and an explicit rowNumber.

A test should build a small seat map with a seat row, a facility, an exit row without seats and a partial last row. It should check that cellId rises in order across the cells, and that isFlipped matches the parity the old seatsPosition carried. It should check that hasSeat, hasSeatWithBassinet and isRowWithSpecialSeat copy the row flags, and that padding cells are EMPTY on lastRenderedRow + 1. For the header rows it should check that a COLUMN_LABEL cell's columnLabel has one non-empty entry at its own column, and that a Zone cell carries seatZone.